The book download job no longer builds against the current download code. Its base downloader now takes a `ThreadPoolManager` rather than a `TaskQueue`, and exposes its item, task list and state under new names. The completion event is now called `BookDownloadComplete`, and its listeners read `myLibraryItem`. Books should download as they did before: license parts are refreshed on each start and a completion event reaches subscribers. That needs the job to work with the current APIs, and its behaviour should stay the same.

Today `BookDownloadJob` subclasses `LibraryItemDownloader` with a `TaskQueue` pool. It reads the base class's `mItem` and `mDownloadJobs`, checks bit 128 of `state`, and posts `BookDownloadCompleteEvent`. The downloader now takes `item: MyLibraryItem` and `scheduler: ThreadPoolManager`, and it is being made `open` so this job can extend it at all. The event type is now `BookDownloadComplete`, and filters such as `NonRestrictedFilter` read `event.myLibraryItem`. The job is the part still written against the old shape, so it is a rename pass. The logic stays as it is.

The plan is to switch the imports and the constructor parameter to `ThreadPoolManager` and use `item` wherever `mItem` appeared, including the cast to `MyLibraryBookItem` inside the inner `BookDownloadTask`. `mDownloadJobs` becomes the base class's `tasks`, and the bit check calls `getState()`. I still need to confirm that `tasks` and `getState()` exist on the downloader with those names and that `tasks` is a mutable list. I also need to check that `removeTask` and the `DownloadTask(128, true, 10, 60)` constructor keep their signatures, and that the lock held in `startDownload` is still the one other holders of the task list use. The completion event is built from `item`, and probably its constructor takes a `MyLibraryItem` exposed as `myLibraryItem`. I will not rework the flow. Entries are still cleared and refilled from `item.licenseUrls`, the license task is added at most once while bit 128 is clear and removed when it is set, and then every task is started.

A test should pin down three things. Starting twice with bit 128 clear leaves a single license task in `tasks`. Setting the bit and starting again removes it. After a start, the entries match the current `licenseUrls` with no stale ones left. A last check is that `onPrepare` posts a `BookDownloadComplete` carrying the same item.